In the account-opening flow, OpenAccountEActivity stays on the back stack after the user moves on to the bank-card binding step and submits. When they press back, they land on the already-submitted form. Once the opening request is sent, this form screen should close along with the binding screen.

Right now OpenAccountEActivity's onCreate sets the content view, binds ButterKnife, calls Init() and loads the province list, but does not register the activity with AppManager. Nothing outside the activity holds a reference to it, so BindingBankCardEActivity cannot finish it once the opening request succeeds. The project already has AppManager from wxbaselibrary, which probably keeps a stack of registered activities that other screens can finish. Registering this activity with AppManager.getAppManager().addActivity(this) in onCreate reuses that mechanism. The other options are startActivityForResult with a result code passed back, or a broadcast. Both mean more plumbing for a single "close yourself" signal.

On the other side, BindingBankCardEActivity needs to finish this activity through AppManager after a successful send. I also need to check whether AppManager removes finished activities from its stack itself, or whether onDestroy has to call a remove method so the reference doesn't leak. A test should check that after a successful submission, going back does not return to the form.